Code using trade packets reaches their dataset under several names, but only `content` is available on a trade packet today. The others come up empty. Every name the trade packets use should refer to the same dataset, including after a received buffer is parsed.

Right now TradePacket declares one alias field, `content`. It sets it to `dataset` in both int constructors and again after `super.setContent(data)` in the override. That keeps `content` in step even after parsing replaces the dataset. The trouble is that trade packet code also reads the dataset as `table`, `body` and `i`, and nothing assigns those names. I'll declare them next to `content` as protected CommonDataset fields. I'll also extend each existing assignment to a chained `content = table = body = i = dataset`. That way all four names are refreshed at exactly the points where `content` already is.

I'm keeping plain fields instead of switching to getters. The MDB and info packets probably alias `data` and `table` the same way, and subclasses read these as fields. The name `i` is unclear, but it is used, so I'm keeping it. A test should build a packet with each constructor and call setContent. It should then check that `content`, `table`, `body` and `i` are all the very same object as `dataset`.